The home screen's greeting always reads "Hola, Invitado", even right after someone registers and lands signed in on the home screen. A signed-in user should be greeted by name ("Hola, <name>"), and a guest should still see "Hola, Invitado". Separately, tapping a commercial ally on the home feed should show the ally's name in a toast and leave the user on the home screen, the same way banners and promotions already respond to a tap. The test header comments also cite issue numbers, which should be dropped.

The home view model is built by `ApiLoader` from a `HomeRepository` over `ServiceFactory(2)`, and nothing else. `HomeViewModel` is meant to hold the greeting name, and so does `HomeFragment`'s greeting TextView. But the model is never told who is signed in, so the greeting probably never leaves its guest default. Passing the current user in is the cause to fix. `HomeViewModel` can take an optional `FirebaseUser`, defaulting to null so other constructions keep working. `ApiLoader` can pass `FirebaseAuth.getInstance().currentUser`. The model's init then launches the name load only when a user exists. I think `loadUserName` and `userName` are already on the model. `HomeFragment` also has to observe `userName` and route it to the greeting, most simply through `HomeClickHandler` kind 10. I still need to confirm that kind 10 sets "Hola, <name>" on `userNameTextView`.

For allies, `HomeClickHandler` sends kinds 2, 4 and 7 to `openAllyDetail`, which replaces the home with `AllyDetailFragment` on the back stack. The wanted behaviour is a toast with `Ally2.name` instead, like the banner and promotion kinds. That makes `openAllyDetail` and the `Bundle` and `AllyDetailFragment` imports dead, so they go.

Edge cases: a guest has no user, so no name load starts and the greeting stays "Hola, Invitado". The user is read when the model is made, so a sign-out followed by a new sign-in must not reuse a stale name. Each new MainActivity should build its own model, but the test should prove it.

In `HomeTest`, the ally tap now asserts the toast text equals `commercialAllies[0].name` and that the container still holds the same home fragment. I drop the `AllyDetailFragment` import. A new test first checks that the guest home says "Hola, Invitado". It then registers two different names in turn through `RegisterActivity` and starts MainActivity from the registration's next started intent. It finds the "HOME" fragment, waits for "Hola, <name>", and signs out afterwards. Two names catch a greeting stuck on the first user. I also strip the issue numbers from the header comments of the other tests and from the `P2pPaymentDetailsFragment` comment.